In ExpeditionParser, parseMode spells out the fully qualified com.solsavia.data.BoardModeDefinition in its return type and in its constructor call. That is noisy and unlike the rest of the codebase. It should read with the short type name, and its behaviour should stay exactly as it is.

parseMode returns a BoardModeDefinition built from the JSON. It returns null when the "id" field is missing. Otherwise it fills translationKey and name from their fields, using empty strings as defaults. One oddity is that both the return type and the constructor call use the full com.solsavia.data path; another is that a missing id returns null without the warning parseExpedition logs. Some screen code writes net.minecraft.class_437 out in full the same way, and that code is being moved to the short name too. The fix is to use the simple name BoardModeDefinition and make sure an import for com.solsavia.data.BoardModeDefinition exists at the top of the file, adding one if it is missing.

I could add a typealias or leave some call sites qualified, but a plain import is the normal approach. Before relying on the short name, I need to confirm nothing else in this file's imports or package defines a BoardModeDefinition that would shadow it. Behaviour does not change. A test should still pin down that a JSON object without "id" yields null, and that a mode with an id but no "translation_key" or "name" gets empty strings for both.